On the customer profile edit screen, the form can be saved when only the name or only the signature is filled in, though both are required. A save that fails on the server or with an unreadable response gives the user no feedback. If no area was stored earlier, saving crashes the screen. Saving should require both fields, report failures, and work without an area.

The click handler in RestGuKeBJActivity shows "不能为空" only when name and qianming are both empty, because the two checks are joined with &&. So one empty field slips through. Changing this to || rejects the form when either field is blank, which is what the message implies. The request's JSONException catch and the Volley onErrorResponse only print to the console. Adding a ToastUtil.show("保存失败") in both places tells the user the save did not go through while leaving the success path alone.

In getParams, the area comes from SPUtil.find("m5") and has .toString() called on it. When nothing was saved under m5, find probably returns null, which would throw. I'll read the value once and put an empty string if it is null, rather than skipping the key, since the server probably expects area to be present. Tests should cover: either field empty shows the toast and sends nothing, a server error or bad JSON shows "保存失败", and a missing m5 still sends area as "".